The method that builds the do-not-disturb exception contact list in SACallHandlerService names its lists l, l1 and l2. The names say nothing about what each list holds, so the method is hard to read and review. Give the lists meaningful names without changing behaviour.

getExceptionContact fetches the DND exception contact list from IUHostManager. If that list is null, it returns null. Otherwise it splits every entry on ";" into one flat list, then runs each piece through PhoneNumberUtils.normalizeNumber into a second list and returns that. The logic is fine, but the locals l, l1 and l2 only hint at their order, not their content. Nothing is broken; the problem is readability.

I will rename them to exceptionContacts, numbers and normalizedNumbers to match each stage. I am tempted to fold the two loops into one or switch to streams, but I will leave the structure alone so this stays a pure rename. The null return, the log line and empty pieces from the split all stay as they are. Since the variables are local, no other code changes. A test should check that an entry like "a;b" gives two normalized numbers and that a null source still returns null.